In MyCouponActivity, the Observable that builds the coupon page list is held in a local named just `o`. A reader cannot tell what it produces without tracing its body. The local should get a descriptive name so the setup is easier to follow. Behaviour must not change.

In the page setup, an Observable is created with Observable.create and an OnSubscribe<FragmentPagerItems>. The comment says it builds the page list on a new thread and delivers it on the main thread, where the adapter and tab layout are attached. It is stored in a local called `o`. A few dozen lines later, after mSubscriber is defined, `o.subscribe(mSubscriber)` is called. The one-letter name says nothing about what it emits, and the declaration and the subscribe call are far apart. So whoever reads the subscribe line has to scroll back to find out what `o` is.

I'll rename it to `pagesObservable` and update the single use at the subscribe call. The raw Observable type stays as it is, and so does everything else: no generics or threading changes, only a rename. The change is limited to this method. Since behaviour is unchanged, the existing coupon page tests only need to keep passing. A compile check will confirm no other use of `o` was missed in the method.